The test program can only be quit with Escape. Clicking the window's close button does nothing, so the window has to be closed from the keyboard. Also, if no suitable 1024x768 display mode is found, the program passes a null mode on instead of opening a window. Closing the window should end the program cleanly, and a window should still open when no mode matches.

The render loop in Test checks only Keyboard.isKeyDown(Keyboard.KEY_ESCAPE) before it deletes the cylinder's vertex array object and buffers and leaves. Display.isCloseRequested() is never consulted, so a close-button click is ignored. I'll make that same branch fire on either condition. That way the GL objects are still deleted while the context exists, and Display.destroy still follows the loop. A separate exit path would skip that cleanup.

In the display setup, bestMode is only assigned when a listed mode passes the filter, so it can reach Display.setDisplayMode as null. I'll fall back to a plain new DisplayMode(1024, 768) just before that call, which gives a windowed mode at the intended size. The sibling test programs testBuffers and TestModule have the same two gaps and get the same treatment. A check should confirm that closing the window exits without GL errors, and that a machine with no qualifying mode still opens a 1024x768 window.